A user who signs in with an account whose profile has never accepted the terms goes straight to home and never sees them. A first sign-in should show the terms screen, back should not leave it, and accepting should go home and record the acceptance on the profile. Guest sessions should not be sent there.

The signed-in user callback in MainActivityHandler reads the current destination and the user (`u.value`) inside a try block, but nothing acts on them, so no path leads from sign-in to the terms. I am also subscribing this handler to `viewModel.isSignedIn` in MainActivity as kinds 7 and 8. When a real user signs in (not `isAnonymous`) and we are not already on `termsFragment`, I launch a coroutine in `lifecycleScope`. It first waits on `currentBackStackEntryFlow` until the destination is no longer the one labelled "LoginFragment". Sign-up accepts the terms on that screen, so checking before it is left could wrongly send a new account to terms it has just accepted. Next it awaits a `profileState` whose `id` matches the user's uid, so an older user's profile cannot decide. Only then does a null `acceptedTerms` navigate to the terms.

I check the destination again right before navigating, because the terms may have been opened while the coroutine waited. The surrounding try probably does not catch failures inside the launched coroutine, so that needs a look. Blocking back on the terms screen and writing `accepted_terms` on accept probably belong to the terms fragment, and I still need to check them. The test should log in an account with no accepted terms and land on `termsFragment`. It then presses back and must stay there. Finally it taps accept, should reach `home`, and the profile document should hold an `accepted_terms` timestamp.